In the search video screen, the page argument of getData is named curpage, which probably matches the fragment's own page counter field. That makes it unclear which value a request actually uses. The name should read plainly, with paging behaving exactly as it does now.

Today SearchVideoFragment.getData(int curpage) reads Constant.search_key into keyword and passes String.valueOf(curpage) to SearchGoodslist as the page to fetch. If the fragment keeps its own curpage counter, as the sibling TeacherFragment and VideoFragment do, the argument hides that field inside the method. A reader, or a later response check, could then mix up the requested page with the counter current when the answer arrives. VideoFragment already has to explain in a comment that its check reads the field rather than the argument. I am renaming the argument to page. That keeps the field and the request value apart while still passing the page explicitly, so refresh and load-more can ask for any page.

This is a rename only. The value passed to SearchGoodslist and the arguments around it stay the same. The sibling fragments get the same treatment so all three read alike. In VideoFragment that also means replacing names that described the wrong thing, offset and goods_name, with goodsType and signIds. Callers pass values by position, so they need no change. A test should check that a refresh and a load-more still request the same page numbers and the current search key.